The CSV writer and reader do not handle fields that contain a comma or a double quote. Trailing empty fields are not read back correctly either. Moving a file that does not exist to another directory is also not clearly signalled. Exported data should survive a write-and-read round trip, and a failed move should report failure to the caller.

The current CSV round trip probably writes field values exactly as they are, so a value such as 1,5 splits into two columns. A value with a quote breaks the quoting. On reading, a record like a,, probably drops its empty trailing columns, so asking the data object for column 2 fails or returns the wrong value. The fix I want follows the usual convention. A field containing a comma or quote gets wrapped in quotes, and inner quotes are doubled. Fields that need neither stay bare, so existing files do not change. The reader has to undo this, keep empty fields between delimiters, and keep empty fields at the end of the line.

The test should check the exact text written: "1,5" quoted, say "hi" with its quotes doubled, and a,, left unquoted. It should then read the second record back and confirm that getString(2) returns an empty string. For FileUtil.moveRenameFileToDirectory, moving into a missing directory should return null, and I need to check how the method currently reports that case.